The login screen's password visibility toggle and its "press back twice to exit" behaviour have no tests. A regression in either would go unnoticed: the password could stay revealed, or the app could close on the first back press. Both should be covered so that the show/hide cycle and the exit confirmation flow stay correct.

The existing login tests check things like switching to the register layout when the parent option is clicked. Nothing checks what happens to the password field when the show-password control is tapped, or what happens on back. The toggle is presumably driven by swapping the `EditText`'s transformation method. So the plainest assertion is that after one click on `idShowPassword`, `id_pass` holds a `HideReturnsTransformationMethod`, and after a second click it is back to a `PasswordTransformationMethod`. I use `instanceof` rather than comparing against a specific instance, so the test does not depend on which instance the activity uses. Testing both directions matters, because a toggle that only ever reveals is a real failure mode.

For exit, I call `activity.onBackPressed()` directly rather than simulating a key event. After the first press I expect the toast "Please click BACK again to exit" and `isFinishing()` to be false. After an immediate second press the activity should be finishing. Robolectric's clock does not advance unless told to, so the second press should land inside whatever time window the activity allows. The toast check relies on a `latestToast` helper in `AppRunner`, which still needs a look to confirm it exists and returns the text of the last toast. I am also adding `assertFalse` to the imports.